In RoundImageView, the private helper that turns a Drawable into a Bitmap has a misspelled name, "drawableToBitamp". This makes the code harder to read and search. Correct the spelling so the helper and its call site read naturally. Behaviour should stay exactly the same.

The class RoundImageView has a private method, drawableToBitamp, that converts the current drawable to a Bitmap. When the drawable is a BitmapDrawable, it returns that drawable's bitmap. The result feeds a BitmapShader with CLAMP tiling, followed by a scale calculation against the view's size. The only fault is the transposed letters in the name, which makes grepping for "drawableToBitmap" miss it. The fix is a rename to drawableToBitmap, with the one call site before the BitmapShader is built updated to match.

Because the method is private, nothing outside this class can call it, so the rename should not break other code. I'll still search the project for the old spelling in case something reaches it by reflection, though that seems unlikely. The method body stays the same, so no new test is needed. A build that compiles, plus an unchanged rendering of the round image, is enough to confirm it.